This custom view keeps its drawn width in a field named after "weight", and its array of vertical guide x-positions is also named as if it held weights. Neither holds a weight. One is the view's width and the other is where each of the eleven guide lines sits horizontally. Anyone reading onDraw, onLayout or the touch handling has to work out what these values mean. Please give them names that say what they hold, so the drawing and hit-testing code reads correctly. Drawing, layout and touch behaviour must not change at all.

Today onLayout stores r-l in a float called weight and b-t in height. It splits that width into eleven steps and fills each_weight[i] with w*i. onDraw uses weight as the end of the horizontal midline and each_weight[i] as the x of each vertical guide. The touch handler compares valx against each_weight[i] plus or minus 30 to pick a guide, then copies each_weight[i] into xx[i]. In every use these values are horizontal pixel positions or extents, never weights. The names are simply wrong, and they sit beside height, which makes weight look like a misspelling of width.

I rename weight to width, so it pairs with height. I rename each_weight to guide_x, because each entry is the x coordinate of one guide. The comments already speak of "guides", so that word fits. I also considered dropping the stored width and computing the step from getWidth() each time. That would change when the value is read relative to layout, and I want a rename with no change in behaviour. I also keep the array length at 11 and the division by 11 unchanged.

Every read and write has to move together: the field declarations, the midline draw, the guide loop in onDraw, the loop in onLayout, and all three uses in the ACTION_MOVE branch, which are the loop bound, the range test and the assignment into xx. each_weight is private, so only this class uses it. weight has default package access, though, so other classes in the same package could reference it. I still need to search for that before renaming. The small local w in onLayout stays as it is. It is the step size and is not confusing in context.

Nothing in the logic changes, so a test should check that the output is the same as before. For a view laid out 440 wide, the guides should come out at 0, 40 and so on up to 400, and the midline should run the full width. A touch within 30 px of a guide should move that guide's point to the guide's x, with y clamped between 0 and bottom.